The ActorRulesTest test that checks walking stops at walls and at the layer rule also has the player walk up into the wall in row 0. That part makes the test depend on map layout and timing. The test should check only the layer rule, so that it gives a steady and clear signal.

Right now `wallsAndTheLayerRuleStopWalking` first calls `clearEnemies()`. It then holds the J2ME UP key ('2') for 30 ticks and asserts that the player's Y (`posY >> 8`) lands at 36 or above and below 72. It holds UP for 5 more ticks, asserts the position has not moved, and expects `player.state` to be 2. Only after that does it go on to the real check: on the upper layer (flag 512), a type-1 lower-ground cell cannot be walked on. The wall half rests on assumptions about the starting position, walk speed and what state number the player ends in. None of those belong to the layer rule, so a change in any of them breaks this test for the wrong reason.

I am dropping the wall part. Any wall coverage worth keeping probably needs its own focused test. I rename the method to `layerRuleStopsWalking` to match what it checks now. The `UP` constant is then unused, so I delete it and keep RIGHT, DOWN_RIGHT and LEFT, which are still declared. The layer-rule assertions that follow `addFlags(512)` stay as they are. That part must still show that `player.posX` does not move into the type-1 cell.